Every time the TorvaDex list receives a response with pagination info, another load-more scroll listener gets stacked onto the providers RecyclerView. After a few pages, one scroll can fire several load-more requests. Only one active load-more trigger should exist at a time, so each page is requested once.

ObserveTorvaDexHandler runs on every TorvaDexResponse. Whenever pagination.totalPages is present, it builds a new LoadMoreScrollListener and adds it to fragment.binding.rvProviders. It never removes the earlier ones. Each later response with totalPages, including those from loadMore itself, therefore adds one more listener. Stale listeners keep their own page state and can still call fragment.loadMore, which probably causes duplicate or out-of-order page requests.

I'll keep a reference to the listener I attached as a field on the handler. Before attaching a new one, I remove the previous one. Swapping the listener keeps the totalPages value current. Attaching only once would freeze whatever total the first response carried. If a response has no pagination, the existing listener stays in place. The field is per handler instance, so this relies on the fragment reusing one handler.

A test should deliver several paginated responses and assert that rvProviders ends up with exactly one load-more listener, and that one scroll to the end calls loadMore once.